The view-binding classes import their annotations from packages with unclear names. These vary between files: annotations, annotation, and e. The imports do not point at a real annotation library, which probably breaks the build. Every binding class should use the standard AndroidX annotations so the project compiles consistently.

PrdWebTypeActivity_ViewBinding imports BindingConstructor and CallSuper from a package named annotations. It marks both constructors with @BindingConstructor: the one that delegates to the window's decor view, and the one taking a target and source View. Sibling binding classes import the same names from annotation or e. These inconsistent, unclear packages are probably the reason the bindings do not resolve. AndroidX already provides CallSuper, and the matching marker for constructors that touch views is UiThread. So I switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put @UiThread on both constructors.

I keep the constructor bodies and the Unbinder implementation as they are, so the decor-view delegation stays the same. The same swap has to happen in every other *_ViewBinding class, including fragments like CrmRecordFragment_ViewBinding. I still need to check that androidx.annotation is declared as a dependency. A compile of all the binding classes is the real test; no behaviour should change.